GetNativeConfigurationJsHandler gets its parsers and serializers from shared holder classes through numbered fields such as INSTANCE$1, INSTANCE$6 and INSTANCE$7. From those names you cannot tell which field handles DeviceInfo, NotificationStatus or the permission types. A wrong pick compiles without complaint and only fails at runtime. Each constructor should instead refer to its codec by a name that says what it parses or serializes. The behaviour and the JSON the handlers produce must stay exactly as they are, and the other handlers that use the same holders should move to the same naming.

The class has several constructors, each setting its own `kind`. For kind 3, the device-info path, it passes the unit parser, `SaveFileJsHandler$special$$inlined$get$1.INSTANCE$6` and `serializers.empty`. For kind 4, the notification path, the middle argument is `INSTANCE$7` from the same holder. For kind 5 it takes a `PermissionStatusManager` and passes `INSTANCE$1`, `$2` and `$3` of `RequestPermissionJsHandler$special$$inlined$get$1`. The file imports `DeviceInfo`, `NotificationStatus`, `PermissionType`, `PermissionStatus` and `RejectError`. That suggests which types those numbered instances handle, but the numbers say nothing about it. Where the holder names come from is unclear, and the numbering is the real problem.

Nothing checks that a numbered field matches the type a handler expects. The comment in `MediaControlJsHandler` already warns that a mismatched parser makes `handle()` throw `ClassCastException`. I want the codec names to carry the type, so a reader can check each constructor at a glance. I could add comments next to the numbers, but comments drift. Renaming fields inside the old holders would keep the odd holder names. For the SaveFile codecs, one holder with descriptive members such as `instanceDeviceInfo` and `instanceNotificationStatus` fits, because that holder serves many handlers. The three permission codecs do different jobs: parse a `PermissionType`, serialize a `PermissionStatus`, serialize a `RejectError`. Separate singletons named for what they do read more clearly than three fields on one object.

The main risk is getting the mapping wrong. `INSTANCE$6` has to become the DeviceInfo serializer and `INSTANCE$7` the NotificationStatus one. For permissions, `$1`, `$2` and `$3` must map in order to the type parser, the status serializer and the reject-error serializer. I need to confirm each against what the old instance actually does, not against its position. The constructor arguments I am not touching stay as they are: the unit parser, `serializers.empty`, the `kind` values and the stored `configRepository`.

Other handlers use the same holders. `MediaControlJsHandler` uses the share-data instance, and the satellite, voice-print and Tuya setup handlers use their own numbered holders. They all need the same treatment, or any leftover reference breaks the build once the old holders go away. The same sweep can fix the unrelated object-reference and `runBlocking` import spots.

Tests should pin the wire format. The kind 3 handler should serialize a sample `DeviceInfo` to the same JSON as before, and kind 4 should do the same for `NotificationStatus`. The kind 5 handler should parse a permission string into the matching `PermissionType`, and it should serialize both a `PermissionStatus` and a `RejectError` to the same output as before. A test that the share-data parser in `MediaControlJsHandler` returns the type `handle()` casts to would catch the `ClassCastException` case.